The response handlers log every loading, success and error state through a logging helper whose name, b_2, says nothing about what it does. Its entry points a and i are just as opaque. This makes the handlers hard to read and makes their logging hard to find or trust. The logging calls should use a clearly named, recognisable logger: LogUtils with d and i. Every handler should keep the same messages and the same behaviour.

In this radio-list continuation, the status in resultWrapper drives logging through b_2. Status 1 logs "RadioList Loading" and status 2 logs "RadioList Success". Each radio model's name is logged under "radioModelListradioModelList". Status 3 logs "RadioList Error" with resultWrapper.message, then opens the main intent through a_2. The same b_2.a pattern appears across many handlers: token check, vehicle settings, categories, pins, delete and create address. So b_2 is clearly the app's general logger, and its cryptic name is the only problem. The clean fix is to refer to it everywhere as LogUtils, with a used as debug (d) and i kept as info. I won't wrap it in a new local helper, because that would just add another indirection to read past.

The import changes from b_2 to LogUtils, and each call keeps its exact arguments. That includes the two-argument error form carrying resultWrapper.message. The a_2 calls that open the main screen on error stay untouched. Renaming them is a separate question, and I don't want to mix navigation into a logging cleanup. Several other handlers need the same treatment, some using the fully qualified name, so the project should compile with no leftover references to b_2. That is what to confirm. There is little to test in behaviour. A check that each status branch still does its non-logging work is enough: populating splashActivity.items on success, and opening getMainIntent on error.